The main screen's folder list and the video search each group the device's videos by folder, using two separate copies of the same logic. If one copy is fixed or changed, the other can quietly drift, and the folder list and search could then disagree about which folders exist or which videos belong to them. Both screens should group videos from one shared place, so they always produce the same folders, in the same order, with the same contents. Folder indices and in-folder positions on the main screen should stay as they are today.

Right now VideoSearchResultsActivity runs managedQuery, stores the row count in videoCount, and calls an instance method groupVideosByFolder. That method creates fresh folders and folderVideos lists and walks this.cursor, building a VideoFolder and VideoItem per row. MainActivity.loadFolders repeats that loop by hand over its own query. It finds the folder by comparing paths, adds a new VideoFolder or bumps the video count, and sets folderIndex as it goes. Its folders list is an ArrayList<Object>, so every lookup needs a cast.

I'll make groupVideosByFolder static and have it take the cursor and the two output lists as parameters, so MainActivity can call it directly. The list allocation moves to the caller in onCreate, which keeps the "fresh lists every time" behaviour for search. The method can no longer read videoCount, so the empty-cursor guard becomes cursor.getCount() > 0. With a null or empty cursor the lists stay empty, as before. Every this.cursor becomes the parameter.

On the MainActivity side, folders becomes ArrayList<VideoFolder>, and the adapter gets a new ArrayList<Object> copy, since FolderListAdapter probably still expects Object. After grouping, loadFolders loops over folderVideos and sets folderIndex to the folder's index and position to the item's index. Those values come from the lists, not from counters inside the loop. Whether the shared method counts videos per folder the same way the old MainActivity loop did still needs a look, because the folder list shows that count. A test should run both callers on the same fake cursor and check for equal folders, equal per-folder videos, and the right index and position values. It should also check that a null or empty cursor gives empty lists.